The camera settings object and the preferences helper use names that say the wrong thing. The filter index is read through a "mode" accessor. Dark corner is read as "auto focus", smooth as "enabled", exposure as "zoom level", and the aspect-ratio parts as "preview width/height". The preference calls carry a puzzling "2" suffix. In the image processor this makes the filter setup and the ratio crop hard to read and easy to get wrong. I want every caller to use names that match what each value means, with no change in how photos are processed, saved or tracked.

In the image processor, the `CameraProperties` accessors are misnamed. `cropToRatio` computes the result height by dividing the bitmap width by `getPreviewWidth()/getPreviewHeight()`. Those values are the saved "RatioX"/"RatioY" preferences, with defaults 3 and 4, not pixel sizes, so the code reads as if it used the preview resolution. The filter setup passes `getMode()`, `getAutoFocus()`, `getEnabled()` and `getZoomLevel()` to `FilterFactory.createFilter`. Those values are really the filter index, dark corner, smooth and exposure, as the analytics labels in the save tasks show. The mirror checks call `SharedPrefs.getBoolean2`, and the suffix is unclear.

I'm treating this as a pure rename across every caller. The processor will call `getFilterIndex`, `getDarkCorner`, `getSmooth`, `getExposure`, `getRatioX`/`getRatioY` and plain `SharedPrefs.getBoolean`. The save tasks and the preview fragment get the same treatment. In the fragment, the `cameraHolder`, `filterManager` and `activityHelper` fields also become `photoState`, `filterFactory` and `adManager`. I could add comments instead, or keep aliases next to the old names. Both would leave two vocabularies in place, and every call site would still read wrong. The argument order to `createFilter` has to stay exactly as it is, including the trailing `false`, because swapping the two booleans would quietly exchange dark corner and smooth.

`CameraProperties` and `SharedPrefs` have to expose the new names. I still need to confirm that their bodies keep the same fields and the same preference storage, so nothing changes at runtime. The preference keys must not change: "MirrorMode" with default true, plus "EffectFilter", "UseSmooth", "UseDarkCorner", "RatioX" and "RatioY". Otherwise saved settings would be lost. Tests should pin down that a 3:4 setting still crops to the same height, that front-camera mirroring still follows "MirrorMode", and that the saved preferences round-trip unchanged.